The HTTP connection wrapper class has become hard to read. Names are misspelled (`ftHttpREsponse`). A list of waiting callers is named `downloadUrl`, which is also the name of a field on each model. A cache path is called `poPath`. The download success check compares against a bare 200. The header-copy helper uses a raw `Map.Entry` with casts. The class comment names a download method that doesn't match the real one. I want this tidied up so the code is easier to maintain and review, with no change to runtime behaviour, callbacks or messages.

This class wraps one HttpURLConnection per instance and passes results to an FtHttpCallBack. Several spots read badly. The exception handlers in the request path, the GET path and the httpURLConnectionGet path each build a local named `ftHttpREsponse`. In the download method, every branch (success, non-200, non-http address, and the catch block) pulls the queued callers out of `waitDownloadUrls` into a local `ArrayList<DownloadModel>` named `downloadUrl`. The loops then read `downloadModel.downloadUrl`, and in the non-200 and non-http branches they also build messages from that field. The list and the string field share a name, which makes the loops confusing.

None of this is a functional bug. It is a readability problem. The list gets renamed to `waitingModels` in all four branches so the loops read as "for each waiting model". The cached file path `poPath` becomes `cachePath`, since its meaning is unclear as written. The split declaration and assignment of `response` on the success path collapses into one statement. The misspelled `ftHttpREsponse` becomes `ftHttpResponse` in all three handlers. All of these are local variables, so no other file is affected.

The status check `code ==200` becomes `code == HttpURLConnection.HTTP_OK`. That constant is 200, so the branch condition is unchanged. The non-200 branch still notifies every waiting caller with the server's code and the "download failed" message. In `collectionsMap2HashMap` I type the entry as `Map.Entry<String, List<String>>` and drop the casts. The source is already `Map<String, List<String>>`, so the generic form compiles cleanly and removes an unchecked warning. The null-key case still matters, because HttpURLConnection reports the status line under a null key. The null check and the "null" replacement key stay exactly as they are.

In the GET path, `new FtRequest(requestMap, new String(urlPath))` makes a pointless copy. Passing `urlPath` directly gives the same contents. This only works if `urlPath` is a String there, which I should confirm before relying on it. If it were a char array or byte array, the constructor call would be doing real work and would have to stay.

The class Javadoc says "The downloadUrl and httpURLConnectionGet paths". The download method is probably `downLoadFromUrl`, so the comment should use that name. I'll check the actual method name before editing the comment. I also want to keep the existing inline comments accurate. They describe the empty-string last argument on the success callback versus null elsewhere, the removal of the wait entry before files are written, and the copied body being reset for each caller. None of that behaviour changes, so the comments stay valid. I am deliberately not tidying the indentation in the non-http branch or adding spaces inside `downloadModel.ftHttpCallBack!=null`. Keeping the change to names, types and the constant makes it easier to review as behaviour-neutral.

Since nothing observable changes, tests should confirm equivalence rather than new behaviour. A successful download with several queued callers should still write each file and give each callback code 200 with the "download success path:" message. A non-200 response should still notify every waiter with that code. A non-http address should still produce "Illegal URL:". An exception should still produce -101 with the exception message. For the header copy, a source map with a null key should still come back with that entry under "null". A GET request should produce an FtRequest whose URL equals the input path.